The pause-screen slider is labelled and wired as a "fire rate" setting, and the zoom factor is called a "damage scale". In reality both control how fast touch drags turn the aim. The names mislead anyone reading or tuning the settings, so they should say what they actually do: look speed.

In the pause screen, the stick slider's start position comes from GameConfig.fireRateScale. PauseStickSlider.onCancel writes that value back and saves it under pref key "41", and MainActivity loads it from the same key. Nothing here touches firing or damage, though. TouchPadPanel multiplies drag deltas by GameConfig.getDamageMultiplier(), and ZoomBar and ZoomInAction set damageScale to 1 over the zoom scale. So both values are really look sensitivity. I'll rename fireRateScale to lookSpeedSetting, damageScale to zoomLookFactor, and getDamageMultiplier to getLookSpeed, and fix the comments to match, including the slider comment here.

This is a pure rename, so the slider math, the 107 and 166/sliderScale offsets, and the "41" key all stay as they are. That keeps saved preferences loading. Every reference has to change together, including PauseJobTest and BattleScene's reset on leaving the scope, and GameConfig itself still needs a look. The test should still show that dragging the knob right raises the value and that the stored pref equals it.